The challenge fragments reference layouts and view ids through single-letter constants such as LayoutResources.c and ViewIds.t. This makes the multi-select screen and its siblings hard to read and maintain. Please give these resource references descriptive names so each lookup states what it refers to.

MultiSelectFragment inflates LayoutResources.c, which maps to the multi-select fragment layout. It then looks up its checkbox container with ViewIds.t. Neither name tells a reader what it points at. The same pattern runs through BaseCodeFragment.bindViews and CodeEntryFragment, and OobChallengeFragment's layout constant is also renamed, so I'm renaming across all of them together rather than patching one file. The constants become multiSelectFragment, textFragment, challenge_oob_fragment, selection_list, challenge_info_header, submit_button and similar. Only the Java-side names change; the R.layout values behind them stay the same. I'm also renaming the misleading whyInfoError and expandInfoError fields to whyInfoToggle and expandInfoToggle.

Every reference has to move in the same step, including test helpers. For example, ExampleHost picks ViewIds.t for non-single-select screens, and it has to switch to the new name or it won't compile. The compiler should catch any reference I miss. The existing multi-select flow test, which checks boxes by tag inside the container, should keep passing unchanged, which shows the ids still resolve to the same views.